Tapping a push notification does not open the game. The notification's tap target is the messaging service class itself, as if it were an activity, so nothing useful launches. Tapping a push notification should bring the player into the game's launcher activity.

In sendNotification, the intent is built with new Intent(this, this.getClass()). That points at MyFirebaseMessagingService, which is a service, yet it is wrapped in PendingIntent.getActivity. The tap therefore targets a class that is not an activity, and the game never comes up. The library code cannot name the game's activity class, because each game declares its own launcher. So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to getPackageName(), and let the system resolve it to whatever launcher activity the host manifest declares. I'm keeping FLAG_ACTIVITY_CLEAR_TOP, request code 0 and FLAG_ONE_SHOT as they are. I'm also adding FLAG_IMMUTABLE, which newer Android versions expect on PendingIntents. Nothing here needs to change the intent after creation.

A test should register an activity with a MAIN/LAUNCHER filter in the package manager and deliver a push. It should then take the saved intent from the notification's contentIntent and check that it resolves to that activity's class name.